In the order tab screen, the code that loads a single order and sets the two tab labels uses throwaway names such as h, b, b1, b2, count1 and count2. A reader cannot tell which count belongs to which tab, or which radio button is "待处理" and which is "已完成", without tracing the findViewById calls. This makes the tab-count logic easy to get wrong when someone edits it. The names should say what each value is, and the screen should behave exactly as it does now.

Right now loadOrderInfo takes a TextHttpResponseHandler called h. It builds request params from the stored LoginInfo plus the order id and posts them to "/Api/Order/getInfo". updateTabTitles(int count1, int count2) looks up myorder_fragment_undo as b1 and myorder_fragment_done as b2. If either count is -1 it sets the plain labels; otherwise it appends each count in full-width parentheses. In the setup block that builds the FragmentSwitcher, a button called b is looked up from myorder_fragment_undo and checked. Nothing is broken, but the first count silently maps to the undo (pending) tab and the second to the done tab. Only the order of the setText calls shows that.

I'll name the parameters after what they hold: handler, pendingCount and doneCount. The buttons get names from their view ids: undoButton and doneButton, with the checked one in the setup block also called undoButton. I'm tying the button names to the id suffixes "undo" and "done" rather than to the label text. That way someone searching for the layout id lands on the matching variable. A bigger restructure, such as passing a small count object or merging the two label branches, would change the method signature or its behavior. That is more than this readability fix needs.

This is purely a rename. The parameter count and order are unchanged, and the -1 check still applies when either value is -1. The label strings and the endpoint stay the same too, so callers of updateTabTitles and loadOrderInfo compile and behave as before. The null getView() early return stays. No test should need to change. One worth having would call updateTabTitles with (-1, n) and with two real counts, and check that the undo button shows the first count and the done button the second.